When the system restarts the screenshot listener service in a fresh process, which it does with a retry start after the process was killed, nothing has opened the main menu first. The service then has no notification manager to post with, so a new screenshot gives no notification and the listener quietly stops working. A screenshot should always produce the crop notification while the service runs, whether the user started it from the app or the system brought it back by itself. A test should cover that restart case.

Today ScreenshotServer.onCreate picks up a context, builds the remote views and registers a ScreenshotObserver on a background HandlerThread. When a screenshot arrives it builds the notification and calls notify(13, …) on the static ShibaUtils.notificationManager. That static is probably filled in only when the main screen sets up the menu. After a restart in a new process the static is null, so the observer's callback fails and no notification appears. The fix in the service is to fetch the NotificationManager from the resolved context when the static is still null, and to keep a set value unchanged. I choose this over making the activity path mandatory because the system restart never goes through Main. While in the service, I also keep the HandlerThread in a field so onDestroy can quit it alongside unregistering the observer, and I point the icon views at the app's own R.id.icon instead of the Firebase resource id.

For the test, the existing screenshot test already writes a PNG, points the fake MediaStore provider at it, registers the provider and fires notifyChange on a media URI. A second test needs the same steps, so I pull them into a private static helper that returns the file. The old test calls it and keeps working on the returned file.

The new test sets ShibaUtils.notificationManager to null to act like a fresh process. It builds the service and runs create and startCommand with Service.START_FLAG_RETRY, which is what a system restart looks like, and then takes a screenshot. It does not read the static to find the manager; it gets the NotificationManager from the application and checks through its shadow that notification 13 shows up within Robo.waitFor. The callback runs on the background looper, so waiting, not a direct assert, is required.